The booth item on the map misbehaves in three ways. Label drawing can crash because the label matrix is used before it exists. Icon textures render badly or invalidly when magnified. Building a booth's exhibitor name list crashes when a booth–exhibitor entry has no exhibitor attached. Booths should draw reliably at any zoom, and their name lists should build without crashing, skipping entries that have no exhibitor.

Right now `labelMatrix` is declared but never allocated, unlike the other matrices I'd expect to be filled in place. Any code that writes into it, such as a Matrix.* call, probably hits a null reference the first time a label is laid out. Allocating a 16-float array at the field declaration is the simplest fix. I should check whether `labelFlippedMatrix`, `iconMatrix` and `iconFlippedMatrix` get assigned elsewhere or also need allocating. Separately, the texture setup passes `GL_LINEAR_MIPMAP_LINEAR` as the magnification filter. Mipmap filters are only valid for minification, so GL rejects the value and the mag filter stays at its previous setting. Switching it to `GL_LINEAR` gives the intended smooth magnification, and the min filter stays as it is.

In the name-list loop, `exhib.getExhibitor()` is dereferenced for any entry whose id matches and has not yet been added. Booth–exhibitor links can apparently exist without a loaded exhibitor. I'll guard the condition with a null check first, so such entries are silently skipped rather than appended, and the `added` bookkeeping only marks ids that actually produced a name. A test should cover a booth whose list mixes null and non-null exhibitors. The null ones should be omitted, the others should appear once each in list order, and a label should render without a null-pointer failure.